The post-purchase list of purchased elite packs is out of step with the view model and navigation module it calls, and with how sibling dashboard sections now call their composables. It should still load purchased packs once per entry into composition, draw each goal card, and open the elite landing screen when a card is tapped.

Today the list starts the load with viewModel.loadPurchasedElitePacks inside a LaunchedEffect keyed on the constant "ApiCall". It then observes the LiveData, which stays null until the first emission, and renders WelriRaPurchasedComponent with named arguments for each GoalCard. Tapping a card builds a MeldaVexEliteBundle from the card's id, its title and "PostPurchaseCard". It passes that bundle, the context and NavigationTarget.START_ELITE_LANDING_ACTIVITY as a Triple to BaseObreDexModule.dispatch. I need to call the view model's getPurchasedElitePacks and the module's dispatchTriple. I also need to invoke the component through WelriRaPurchasedKt with positional arguments plus currentComposer and 0. That matches how NpsDashboardItem, ContinuePreparationSection and WelriRaCardSection now call their composables. I keep the pattern consistent instead of mixing the two styles, even though it is unclear why the explicit composer form is used.

The constant key, the null guard and the skipping of non-GoalCard entries should all stay as they are. I still need to confirm two things. First, that getPurchasedElitePacks feeds the same LiveData this list observes. Second, that the 0 flags value is correct for the component's signature. A test should check three things: the load runs once per entry into composition and not on recomposition, only GoalCard items render, and a tap dispatches the Triple with the landing-activity target and the "PostPurchaseCard" source.